The login screen's code is hard to follow because several fields and parameters have meaningless names. There is a field `id` that holds the third-party account's user ID and a field `ttp` that holds a "0"/"1" login-type marker. There is also a boolean `istrue` that tracks whether the password is masked, and the `setcode` helper takes its phone number as `s`. The verification-code helper on the pay-password update screen has the same problem. These names should say what each value is, so that future maintainers can read the login flow without tracing every use. Behaviour should stay exactly the same.

In LoginActivity, the two third-party `onComplete` callbacks store `platform.getDb().getUserId()` into `id` and set `ttp` to "0" or "1". They then broadcast "Nologon2", and a receiver later calls `open(id, ttp)`. So `id` is really the platform's open ID and `ttp` is the login type, but nothing in their names says so. `id` is also easy to confuse with view IDs in the click handler's switch. The `Imzhangyan` click toggles `istrue`: when it is true, the field switches to `HideReturnsTransformationMethod` and the flag flips to false. The flag therefore means "the password is currently hidden", and its initial value of true matches a masked field.

I'm going with a pure rename: `openId`, `loginType`, `passwordHidden`, and `phone` as the `setcode` parameter. I'm keeping names like `setcode` and `Imzhangyan` as they are. The view field is tied to the `R.id.Imzhangyan` resource through `@InjectView`, and renaming the method or the view would spread into layouts and other callers for little gain. I'm also leaving the string literals "0"/"1" alone, because `open` probably relies on those exact values, and turning them into constants would widen the change beyond naming. UpdatepaypswActivity has a near-identical `setcode(String str)`, so I'll rename its parameter to `phone` too, to keep the two consistent.

The new `openId` and `loginType` fields are private, and `passwordHidden` replaces the public `istrue` but stays public. Before relying on that, I still need to check that nothing outside this class reads `istrue`, since a public field could be referenced elsewhere. Every use of `id`/`ttp` inside the class has to be updated, including the receiver's `open(...)` call. A missed spot would fail to compile rather than fail silently, unless a local or inherited `id` happens to shadow it. Tests only need to confirm the behaviour is unchanged: tapping the eye icon alternates the password masking starting from masked, the third-party flow passes the platform user ID and "0" or "1" to `open`, and the code request sends the phone under the "phone" key.